In the Commands class, the loop that groups hypotheses from a bundle stores indices in a variable called lBundles, yet what it holds are item positions within one bundle. The misleading name should be replaced so readers understand what the map values mean.

The loop walks one bundle from 0 to bundle.size() and builds a key for each item: a pair of the target and an OptiHyp made from that item's features and matches. It collects the index i under that key in the hyps map. The list is called lBundles, which suggests bundle indices. But each entry is the position of an item inside the current bundle. That misleads anyone reading the map, especially near the comment about HashMap order and duplicate output.

I'll rename the local to liItems. The name shows it is a list of integer item indices. The get, create-if-null and put steps and the add stay exactly as they are, so behaviour does not change. A type change or a computeIfAbsent rewrite would go beyond a naming fix, so I'm leaving those out. The variable is local and nothing else changes with it. Existing tests should pass unchanged. No new test is needed beyond confirming the grouped output is identical.